BillServiceFragment no longer builds against the current shared base and widget classes. The fragment base class, the message helper, the barcode scanner's package and the dialog's listener API have all been settled under new names. The fragment needs to follow those shared APIs so the bill-service screen compiles and behaves exactly as it does now.

BillServiceFragment overrides initView(view) from BaseFragment to call setupClickListeners. It imports BarcodeScanActivity from the ui.evrato.bill package. When a scan fails it calls showToastRes(R.string.error_scan_barcode). It also assigns doneListener on the permission dialog it builds. The other fragments being updated with it, including CreditFragment, PhoneAuthFragment, SignUpFragment and UserIdsFragment, all switch to overriding setUp(view). FenteLioFragment also moves to showResMessage. So the base hook is now setUp, the message helper is showResMessage, and this fragment has to match.

I'll rename the override to setUp and keep its body. The doc comment still holds, because setupClickListeners uses requireView() and setUp should still run only after onCreateView has returned the view. That ordering is the base class's job and probably still needs a check. I'll switch the failed-scan message to showResMessage with the same string, and point the BarcodeScanActivity import at ui.vitrin.bill. On the dialog I'll call setDoneListener with the same CameraPermissionListener, since the property assignment no longer fits that widget's API.

This is purely a move to new names. There's no behaviour to test beyond a successful build, plus a quick check that the scan-error message and the camera-permission grant still work.